The app's Glide setup class refers to Glide's types and methods by short, unclear names such as b1.a_2, com.bumptech.glide.d_2, q0.i_2, a1.b_2, a1.a_2.a_3 and g1.j_2. It should use the public names the Glide library provides, so it can be read and checked against Glide's documentation and builds against the library as published. Behaviour must stay as it is: memory cache and bitmap pool sized at 0.1 screens, and every connectivity monitor fed by one shared network-change receiver. The same clean-up is needed wherever other views use these names.

Today the module extends b1.a_2 and overrides b(context, builder), calling builder.c with a q0.i_2.a_2(context) chain of b(0.1f), c(0.1f) and a(), then builder.b with the connectivity factory object. That object implements a1.b_2 with a method a(context, listener) that returns a ConnectivityMonitorImpl. The monitor implements a1.a_2, calls listener.a(connected) only when the connected state flips, registers in a() and unregisters in g(), and wraps the system ConnectivityManager in j_2.d. None of these names says what it is, so nobody can tell from the file that this is an AppGlideModule's applyOptions, or which builder setting each call changes.

I am going to map each name to its public Glide counterpart by signature and by what the code around it does. The base class becomes com.bumptech.glide.module.AppGlideModule and the override becomes applyOptions taking a GlideBuilder. The q0.i_2 chain becomes MemorySizeCalculator.Builder with setMemoryCacheScreens and setBitmapPoolScreens, both at 0.1f, then build(), passed to setMemorySizeCalculator. The factory becomes ConnectivityMonitorFactory.build, taking a ConnectivityMonitor.ConnectivityListener. The monitor's a() becomes onStart, which the doc comment already describes as starting monitoring, and g() becomes onStop, which unregisters. The listener callback becomes onConnectivityChanged, and j_2.d becomes Preconditions.checkNotNull. I use fully qualified names in the signatures rather than adding imports for each one, so the file touches fewer lines.

The risky part is the ordering. b(0.1f) and c(0.1f) carry the same value, so swapping them would change nothing now, but I still want the memory-cache and bitmap-pool setters in that order so that later edits land on the right one. Once the names are public, any override that does not exist in Glide's interfaces fails to compile. That catches a mismatch, but only after the build runs. ConnectivityMonitor also inherits onDestroy from LifecycleListener, so I still need to check that ConnectivityMonitorImpl implements it. I should also check whether the module carries the annotation Glide needs to discover it.

The other files need the same treatment: CustomViewTarget callbacks, CenterCrop and RoundedCorners, MultiTransformation, LinearLayoutManager, AppCompatEditText, ContextCompat.getColor and ActivityCompat.finishAffinity. A test should confirm that Glide picks up the module and applies the 0.1 memory-cache and bitmap-pool screens. It should also confirm that calling onStart twice registers only once, that onStop unregisters, and that onConnectivityChanged fires only when the connected state actually changes.